Every time the scanner binds a surface provider, it spins up a fresh single-thread executor just to run the surface releaser. Those threads are never shut down, so they leak, and tests have to shut the executor down and wait on it before they can check that the surface was released. The release should run directly, without creating any threads.

Right now `bindSurfaceProvider` passes `Executors.newSingleThreadExecutor()` to `surfaceProvider.provide` along with a `SurfaceReleaser` for the same surface. That creates a new thread pool for every bind, and nothing in the scanner ever shuts it down later. The release also happens asynchronously, so `ScannerTest` has to cast the executor to `ExecutorService`, call `shutdown()`, and `awaitTermination` before it can assert `isValid()` is false. I'll pass `DirectExecutors.direct()` instead, so the releaser runs on whichever thread signals completion. I could keep one shared executor, but that still leaves async timing in play and adds a lifecycle to manage. Releasing a surface is cheap, so running it inline is fine.

The `java.util.concurrent.Executors` import then becomes unused and goes away. I still need to check that `DirectExecutors` is reachable from this class. The test gets simpler: after `ps.done()` the surface should already be invalid, with no awaiting or checked exceptions. Separately, `ShutdownCallback` stops throwing null for non-code-3 errors and wraps the cause instead, and `CompletionAndUtilsTest` checks this.